Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 23, 24 and 30. Readers have to recall which release each number means. The checks should read as named Android versions, across the dialog helpers and the utility code, with no change in behaviour.

In DialogHelper, two methods each build a ContextThemeWrapper. They pick Theme_Holo_Light_Dialog_NoActionBar when SDK_INT is at least 11 and fall back to Theme_Light_NoTitleBar otherwise. The literal 11 is Honeycomb, so I compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11 and the comparison stays >=, so devices on API 11 still get the Holo theme and the boundary doesn't move. I'm keeping the existing branch structure. Dropping the pre-Honeycomb branch would depend on the minSdk, and I haven't confirmed it.

The same theme check appears in AppLinkHelper, and AppUtils has checks against 23, 24 and 30. I'm moving those to VERSION_CODES.M, N and R in the same pass so the codebase reads consistently. This is constant substitution only, so no test result should change. A quick check that the Holo theme still applies at API 11, and the fallback below it, pins the boundary.